Drawing a sprite with a scale of 0 leaves the model-view matrix broken, so everything drawn after it lands in the wrong place or vanishes. A call to draw should always leave the matrix as it found it, even when a scale is 0.

Right now `draw` translates by x and y, scales by scaleX and scaleY, draws, and then undoes both in reverse. To avoid dividing by zero, a scale of 0 is inverted as 1. That substitution is the bug. Once `glScalef` has multiplied an axis by 0, multiplying it by 1 cannot bring it back. The closing `glTranslatef(-x, -y)` then works in a collapsed space, so it does not cancel the first translation either. No factor can undo a zero scale.

A zero-scale sprite shows nothing, so the simplest fix is to return at the top of `draw` when either scale is 0, before any translation or other GL call. With zero ruled out, the inverse becomes plainly `1 / scaleX` and `1 / scaleY`. Negative scales still invert correctly. The doc comment needs to say that a zero-scale sprite is not drawn. A test should record the translate and scale calls, compose them, and check that the result is identity, both for an ordinary case like 2 by 0.5 and for a 0 scale on one axis.